In SearchPostDAO, the recursive page fetcher names its accumulated-text parameter just `string` and builds the result through a throwaway variable. That makes the recursion hard to follow. Tidy it so the accumulated text is clearly named and returned directly. Behaviour must stay exactly the same.

Right now getNextPage takes url, slug, page and a parameter called `string`. That parameter holds the text accumulated so far. The method builds `aux`, recurses with page + 1 while a link to the next page is found, then concatenates `string + " " + aux` into `toGo` and returns it. The name `string` says nothing about its role, and `toGo` is only there to be returned. I'll rename the parameter to `current` and return `current + " " + aux` directly. This is the same kind of inlining as the one-use locals being folded in OtherPostListDAO and UpdateListDAO.

The join stays byte-for-byte the same: one space, the accumulated text first, the fetched page after it. A null `current` would still concatenate as "null", exactly as it does today. Callers pass arguments by position, so none of them need to change. I should still grep for any other reference to the old name inside the method body. A test should check that the concatenated multi-page output, including spacing and page order, matches what the method returns now.